The animated number text view misbehaves in several ways. The final value shown when an animation ends is the raw end string, not formatted like the frames before it, so the number can visibly jump at the last step. The large and normal text sizes land on the wrong characters when there is a prefix, and one character gets neither size. Input such as an empty string, a lone minus sign, or "1a5" is wrongly treated as a number. Calling it again while an animation is running lets the old animation keep running. Animations should end cleanly and show correctly sized text.

Today, when the animator finishes, `onAnimationEnd` calls `buildSpannable(endNumber)` with the raw string. Every frame before that goes through `formatDecimal`, which reads `isIntegerValue`. So the last frame can look different from the ones before it, for example in how many decimal places it shows. I want the end value to go through the same path: wrap `endNumber` in a `BigDecimal` and pass it to `formatDecimal`. That is safe here because the animation only runs once `areNumbers` has accepted the inputs, so the string should parse.

In `buildSpannable`, the anim-size span runs from 0 to `value.length() + 1`, and the normal-size span starts at `value.length() + 2`. These bounds ignore `prefix.length()`, so unless the prefix is exactly one character the large size lands on the wrong characters. The character at index `value.length() + 1` also falls between the two spans. The fix is to end the large span at `prefix.length() + value.length()` and start the normal span at that same index, running to `dataLength`. The two spans then meet with no gap and the postfix gets the normal size. I keep the prefix inside the large span, since that span already started at 0.

The patterns in `areNumbers` are loose. `-?\d*` accepts an empty string or a lone "-" as an integer. Because `isIntegerValue` is set from this check, such input would be animated instead of shown as-is. Using `\d+` requires at least one digit. In the decimal patterns the `.` is unescaped, so it matches any character, and "1a5" passes. Escaping it as `\.` limits it to a real decimal point. I keep the special case where a start of "0" goes with a decimal end, and only tighten its pattern.

Last, `setNumberString` starts a new animation without stopping one already running on `animator`. I cancel it first when it is non-null. Cancelling probably fires the old listener's `onAnimationEnd` too, but that happens before `startNumber` and `endNumber` are reassigned, so it only writes the old final value, and the new run then takes over. Tests should pin down a few cases. The end text should equal the formatted end value for decimals. Span boundaries with a non-empty prefix and postfix should have no gap. "", "-" and "1a5" should be rejected and shown as plain text. A second `setNumberString` during an animation should leave the second end value on screen.